The dialog styling code depends on helper imports that don't resolve: a bare `actions.getActionButton` and a local `utils.isVisible()` function. The dialog code should build against the real Material Dialogs and AndroidX visibility helpers, with button focus behaviour left unchanged.

Right now `DefaultDialogStyle` imports `getActionButton` from a top-level `actions` package and `isVisible` from `utils`. It calls `isVisible()` as a function on the negative and positive action buttons to decide which one gets focus. Those packages probably don't match where the library actually exposes these helpers. The related `DialogButtonsHelper` has the same problem, importing `com.afollestad.materialdialogs.utils.isVisible`. I'll point `getActionButton` at `com.afollestad.materialdialogs.actions` and switch visibility checks to AndroidX core's `isVisible`. That one is an extension property, so every call site drops the parentheses.

I'm choosing the AndroidX property over a restored local helper because it is a stable public API, and both files can share it. I still need to confirm the semantics match. AndroidX's `isVisible` is true only when visibility is VISIBLE. If the old helper treated INVISIBLE differently, focus could change. After this, focus should still go to the negative button when it is visible, else the positive one, else stay untouched. Any other files that use the old helpers need the same update. A test should pin down that focus order and the `DialogButtonsHelper` result when no buttons are visible and the checkbox prompt is hidden.